The language preference dialog no longer fits the rest of the app. Other code now uses the standard names: RxJava's `isDisposed`, the list adapter's `data`, and the shared post-layout runnable in `app.videocall`. The dialog still calls the old, unclear members, so it is out of step and probably no longer builds. Java callers also need plain field access to `source` and `selectedIndex`. The language-count field and the analytics method should have names that say what they do. Selection, analytics and dismissal must behave exactly as before.

The dialog collects the selected languages by reading the recycler adapter's `items`. It keeps only `VCProto.UserLanguageInfo` entries that are selected, and it leaves `selectedIndex` at the last selected position. On destroy it walks `viewModel.disposables` and disposes every non-null entry whose `b()` returns false. When the dialog is sized to fill the parent, it posts `ViewTaskRunnable(1, contentView)` so the work runs after the next layout pass. The close and OK clicks send analytics through `trackSelection`, which joins the selected keys with commas.

The rest of the project is moving to readable, standard APIs. `PersonalInfoViewModel` now keeps a plain `ArrayList<Disposable?>` and checks `isDisposed`. The language activity reads the adapter's `data`. `AccountLoginDialog` already imports `ViewAnimationRunnable` from `app.videocall`. This dialog has to follow the same names, or it ends up pointing at members that no longer line up. The cleanest fix is to use those same names directly rather than add local shims that map the old names to the new ones, because shims would keep two vocabularies alive. I also rename `trackSelection` to `logEvent` so it matches how the analytics call is meant to read. The field `count` becomes `pageType`. That name is not obvious, so I attach a doc comment: it is how many languages may be chosen, as the server says. `source` and `selectedIndex` get `@JvmField`, the same way the activity exposes its `selectedIndex`, so Java code can read and write them as plain fields. The companion object gains a second zero constant next to `INITIAL_VALUE`, also `@JvmField`, probably because some caller expects it.

Behaviour must not move. `getSelectedLanguages` still returns an empty list when the adapter or its list is null. It still sets `selectedIndex` only for selected entries, so the value stays unchanged when nothing is selected. Null disposables are still skipped, and only ones not yet disposed get `dispose()`. An empty selection still reports an empty string. Close still uses `dismissAllowingStateLoss`.

Other code needs a look. `LanguageViewModel.disposables` has to hold RxJava `Disposable` values for `isDisposed` to resolve. The adapter type used here must expose `data`. Every caller of `count` or `trackSelection`, in Kotlin or Java, has to be renamed. I also need to confirm that `ViewAnimationRunnable` with kind 1 does the same post-layout work as the old runnable with kind 1.

A test should pin down four things. First, `getSelectedLanguages` returns only the selected language entries and leaves `selectedIndex` at the last one. Second, `selectedIndex` stays at -1 when none are selected, and the result is an empty list when the adapter has no data. Third, on destroy, only non-null, not-yet-disposed disposables are disposed. Fourth, `logEvent` sends keys "a" and "b" as "a,b" and sends an empty string for an empty selection.